The mission tests leave several rules of play untested. Nothing checks that a mission still locked on the map refuses to start. Nothing checks that the key closing a briefing does not also throw a grenade, that a throw uses up a grenade, or that walking onto a crate refills it. Nothing checks that an enemy group parked just past the screen edge stays awake. The squad-lost test also presses select, while that screen's command sits on the left soft key. I want these behaviours covered so they cannot quietly regress.

The mission suite has three tests today, run in name order by their letter prefixes. The first wins mission 0 and checks that mission 1 unlocks. The second checks that a wall stops the squad. The third returns to the main menu, starts mission 1, waits until `activeAttackers` is above zero, walks up, and on the squad-lost screen (72) presses SELECT to reach the map. That last step does not match how the other suites now drive screens: each command is reached by the soft key it is labelled on. For that screen it should assert `softKey(5)` is 0 and press SOFT_LEFT.

The locked-mission case only works while mission 1 is still locked. So it has to run before the winning test, and it takes the `a_` prefix, with every later test moving down a letter. It opens the map with the left soft key and moves right, checking `stageIndex` becomes 1. Then it presses select and, after a short pause, asserts the screen is still MAP before backing out with the right soft key. A fixed sleep is the simplest way to show that nothing happens.

The grenade test starts mission 0 and clears the briefing (screen 5) by holding '5' repeatedly, up to ten times. Once in MISSION it waits a moment and asserts `ammo` is still 3, which proves the closing key threw nothing. Select should then bring ammo to 2. From there the squad turns right, clockwise from east towards south, where a crate lies two tiles down. I hold RIGHT in short bursts until `heading` for the player passes 112, with up to twenty tries. Then I assert it is under 150, so the squad is facing roughly south and has not turned past it. Holding UP for two seconds should walk over the crate and bring ammo back to 3. Turning direction depends on the swap-turning option, so this test needs it off. The options suite checks the reversed case separately.

The off-screen wake-up test replaces the vague wait on attackers with a precise check. Mission 2's only enemy group uses slot 14. I wait for `channelMask[14]` to reach 2, meaning awake. Then, holding the game's `lock`, I move the group's leader, taken from `channelFlags[14]`, to just past the visible edge. The x is `itemWidth` plus a quarter `TILE`. The y is half of `gridSelected` plus `itemIndex`, which is probably the screen's middle row, though those names are unclear. After one `updateGame` call the state must still be 2. Doing this under the lock keeps the game thread from moving the unit between my write and the update.

The squad-lost test then becomes `f_`. It no longer returns to the menu or restarts mission 1, because it continues straight from the mission the wake-up test left running. It keeps its long wait for screen 72 and the check that `canResume` is false, then leaves through the left soft key to the map.